The beneficiary profile bottom sheet in the labs flow parses the stored date of birth with a date helper that belongs to the pharmacy module. That couples the labs screen to pharmacy internals. The sheet should rely on the app's shared date parsing instead, so each feature depends only on common utilities, while the prefilled DOB shows exactly as it does now.

When editing an existing beneficiary, the sheet takes `it.dob.toString()`, passes it to `DateUtil.parseDate` from the pharmacy utils package, then round-trips the result's `toString()` through a "E MMM dd hh:mm:ss Z yyyy" formatter to produce dd/MM/yyyy for the date mask field. The only tie to pharmacy here is that one call, so I swap the import for the top-level `parseDate` in `in.synemex.util`, alongside `getAuthToken` which already comes from there. I don't change the surrounding reformatting chain even though it is awkward, because this task is about the dependency, not the formatting.

The risk is behavioural drift: I still need to check that the shared `parseDate` accepts the same input format as the pharmacy version and returns a `Date` (or null) in the same way. If it returns null, `date.toString()` becomes "null" and the non-null assertion `!!` after `parse` never runs, because `parse` throws a `ParseException` first; how that surfaces depends on how the surrounding code handles it. A test should feed a representative stored DOB and assert the field shows the expected dd/MM/yyyy string.